Plain string lookups through the shared Context helper are being moved project-wide from getString to its replacement accessor. The academy class restriction labels and the activity detail card duration suffix still use the old call. They should switch too, with the visible text unchanged.

In this file, buildRestrictionItems takes the gender and level row labels from Context.getString. toActivityDetailCardItem builds its subtitle from the minutes between start and end, followed by Context.getString for the duration unit. The same swap happens in the lesson detail presenter, the academy class status and label mappers, the players mapper, the filter bar and the availability notification presenter. The project is clearly moving every getString call to getString2, and this file has to follow so nothing is left on the old path. I am only replacing the call. The value fallbacks stay as they are, such as " - " for a missing level range, and so do the uppercase title formatting and the three trailing nulls. Elsewhere the formatted call, getFormattedString, stays in place. I should still check that getString2 accepts the format arguments the presenter passes, although here every call passes only a resource id. A test should check that the two restriction labels and the duration unit in the subtitle resolve to the same resource text as before.